The background authorization worker still relies on its own older activation check, success flag and change notification. The rest of the authorization sync has moved on. The worker should judge activation and report license updates the same way the foreground sync does, so screens listening for changes stay consistent.

Right now the worker's `doWork` path does three things that disagree with the shared sync code. It gates on the `prefs.isActivated()` extension. It treats the result of `ModuleManager.applyRuntimeLicense` as successful when its `ok` field is set. It emits on `AuthorizationSync.authorizationChanged`. `AuthorizationSync` now decides cached activation through the top-level `hasValidActivation(prefs)`. It also writes `card_activation_state` as a string rather than a boolean, so the old extension probably reads that state wrongly. Listeners now subscribe to `AuthorizationSync.events`, so an emit on the old flow would reach nobody.

I'd rather not keep a separate worker-side helper. I call the shared `hasValidActivation` so both paths cannot drift again. On success I check `runtimeLicense.written`, which says whether the license was actually stored, then reschedule and emit on `events`. The existing retry branch stays as it is. Other callers of `isActivated` or `authorizationChanged` still need a look. A test should pin down three things: an unactivated state returns failure, a written license reschedules and emits exactly once, and a license that is not written takes the retry branch.